The general UI helpers (setVisible, setGone, setText, createChannel, channelAsFlow, workBrief, starting activities) sit in a class named AesUtil, which suggests encryption. The name misleads anyone reading or searching the code. These helpers should live under an honest, general-purpose name, with every caller updated and behaviour unchanged.

In this view, FeastTabAndListView hides or shows the iv_refresh view through AesUtil.setVisible, passing !showRecipeCode. Other callers use the same class for many things: setGone, setText, createChannel and channelAsFlow for MVI intents, workBrief for adapter rows, and startPanDrinkActivity. None of these has anything to do with AES. I am moving the call sites to a class called AppUtils in the same com.dorverio.dove.utils package. Keeping an AesUtil alias would only keep the bad name alive. Here the change is just the import and the single setVisible call. The argument and the null-safe let on findViewById stay the same.

The method signatures on AppUtils have to match the old ones exactly so that call sites compile unchanged. Every remaining AesUtil reference across the project still needs a search, and some files are not yet updated. Nothing should change at runtime. A compile of the whole module is the main check. A simple view test that iv_refresh visibility still follows !showRecipeCode would pin this down.